The private album binding class maps its views with hard-coded numeric resource ids. These numbers silently go stale whenever resources are regenerated, so views stop being found. The mapping should follow the layout's actual ids so it stays correct across builds.

Right now the static block in ActivityPrivacyAlbumBindingImpl fills sViewsWithIds with five raw integers, such as 2131361990, and maps each to binding indices 1 through 5. Those indices follow the constructor's view order. The integers are only valid for one particular generation of the resource table. Adding or removing any resource can shift them. The lookup would then bind the wrong view or none, and nothing would flag it at compile time. The fix is to reference the symbolic ids through the app's R class: container, tvPrivacyBack, ivPersonAdd, rvPrivacy and tvPrivacyEmpty. That needs an import of flc.ast.R.

I keep the index assignments exactly as they are, because they must stay aligned with the constructor parameters. I'm not inventing a different lookup scheme. The same pattern repeats across the other binding classes, which I'm converting in the same way. The project's R class probably needs to contain all these id names, or compilation fails, and I should check that. A test should inflate the layout and check that each binding field refers to the view with the matching id.